The drop-reveal code in the case-opening fragment is noisier than it needs to be. It looks up the rarity colour for the dropped item twice, once for the colour line and again for the gradient. It also applies conversions like toInt and toDouble that the values probably don't need, and it keeps throwaway locals for images that are used only once. I'd like this tidied so the reveal reads cleanly and uses one rarity colour throughout, with no change to what the user sees.

Right now the reveal sets the colour line from Config.itemColors[DropRate.valueOf(item.skinDropRate)]!!.toInt(). A few lines later it builds the gradient by running the same lookup, the same valueOf and the same !! again, then calling withAlpha(220). The price block calls item.price?.toDouble() before formatting it with "%.2f". The case image and the drop image are first copied into locals, caseImage and image, and each local is used exactly once. The inventory detailed fragment already calls withAlpha directly on the map value with no toInt. That suggests the colours are probably stored as Int already, so the conversion here is redundant. The price is probably already a Double, so toDouble is a no-op too.

I'll drop the toInt, keep rarityColor as the single lookup, and build lowAlphaColor from rarityColor.withAlpha(220). That way both views are guaranteed to use the same colour, and valueOf and !! run only once. Failure behaviour stays the same: an unknown rate name or a missing colour still throws, just at the first lookup, before the colour line is set, which is also where it threw before. The price block becomes item.price?.apply. A null price still leaves the subtitle untouched, and formatting still uses the default locale. I'll pass c.image and item.image straight to Config.getImage. In the same spirit, the inventory detailed fragment can reuse its own color value for the gradient, and the inventory fragment can use its recyclerView reference instead of finding the view again.

I still need to confirm that the item's price type is accepted by "%.2f" without conversion, or String.format will throw at runtime. A test should check that the colour line and the gradient's bottom colour match the rarity colour, with alpha 220 on the gradient. It should also check that a price like 1.5 shows with two decimals, and that a null price leaves the subtitle alone.